Result-launching screens each get their launcher from a different helper: ActivityResultUtils in some places, ResultLaunchHelper in others, with launcher types that also differ. That makes the launch pattern inconsistent and hard to maintain. Every screen, including the urgent-help doctor home screen, should obtain its launcher through one shared helper. The launch behaviour must stay the same.

In UrgentHelpDoctorHomeActivity.launch, the launcher comes from ActivityResultUtils.getResultLaunch(lifecycleOwner) and is typed as ResultLauncher<Intent, ActivityResult>. If it is null, the method returns early, so nothing starts and startCallback never runs. Other screens already use ActivityHelper.getResultLaunch, so I am switching this call to ActivityHelper and dropping the ActivityResultUtils import. I am not adding a local wrapper, because that would just create one more entry point. The null guard and the ResultLauncher type stay as they are, so the early-return behaviour is unchanged.

I still need to check that ActivityHelper has a getResultLaunch overload that takes an ActivityHost and returns ResultLauncher, since other callers pass an ActivityResultCaller or a ResultLaunchHost. The sibling screens need the same swap, including the ones typed as ActivityResultLauncher or bt6. A test should confirm two things: with a null launcher, nothing launches and the callback stays uncalled; with a valid launcher, the callback receives the returned AnswerDoctorListEntity.